The switch-tapping tests for device and camera settings are tied to the switch_view child inside each EntryView, and this breaks as soon as a row shows its toggle some other way. Tests should tap whatever part of the row is actually on screen, so they keep exercising the real toggle whatever the row's layout.

In GatewayPageTest the push-notification row (camera_open_setting_lay) is toggled by looking up R.id.switch_view inside the EntryView and tapping it. The test then waits for the server's state_push to become "0" and for isSwitchOpen to go false. The same lookup appears in the camera, lock, scene and preset tests. It assumes every EntryView keeps its toggle in a switch_view child. Once a row presents its switch through another child, or through the row itself, the lookup can return null or a hidden view, and the tap either fails or does nothing. I plan to put the choice of which child to tap into one helper, HomeRig.shownRow, and call it everywhere. Repeating a visibility check in each test would let the copies drift apart.

This file needs only the HomeRig import and the one call. The assertions stay the same: they still pin down that state_push becomes "0" and that the switch then reads closed. They now test that through the row the user actually sees. I still need to check how shownRow behaves when the row has no switch child at all.